The shared module classes this program injects are being regrouped into domain packages and given descriptive names, and the base module's settings data structure is being renamed to match. This program, which drives the CQSP200V display, still refers to the old class names, package locations and field name, so it will no longer build once those modules move. It needs to follow the reorganisation so that it compiles and keeps working. Its screen round trip and its hand-off of control for option 3 must behave exactly as they do today.

The program injects a set of module objects: the base module (`£B£`), the MU module (`£Mub`), MDV (`£Mdv`), DA8 (`£Da8`), GPE (`£Gpe`), plus DMS, UIA and others. It uses them in two places. In the FMT1 screen loop it copies `£B£.b£1$ds.£rasdi` into `£ufmt1.£rasdi00` before the UIA call, and reads the value back afterwards. When `screenCode2` equals "3", it casts `£Mub.£udlda.get()` to `ua3MUB.ua3UDLDA`, sets `£udnpg` to "CQSP20CL" and `£udtps` to 198, then calls `£Gpe.£gpe()`.

The modules themselves are moving. `ua3Bua3` becomes `BaseModule` under `module.base.gen`, and `ua3DA8` moves into the same package under its existing name. `ua3MUB` becomes `MuModule`, still in `MU.gen`. `ua3GPE` becomes `JobPrintOverrideModule` and `ua3MDV` becomes `MdvModule`, both in `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. The base module's `b£1$ds` structure is now called `settingsDs`. Any program that still references the old names stops compiling, and the other CQ and P5 programs get the same treatment. The fix here is mechanical: update the imports, the declared types of the injected fields, the two `settingsDs` accesses, and the cast to `MuModule.ua3UDLDA`. The nested `ua3UDLDA` type keeps its name inside the renamed class, so only the outer qualifier changes.

I'm keeping the injected field names as they are: `£B£`, `£Mub`, `£Mdv` and `£Gpe`. The sibling programs do the same (`bua3`, `gpe`, `gpeModule`). Renaming them would spread the change across every call site for no behavioural gain and make the update harder to review. I considered leaving thin subclasses under the old names so callers would not need touching. I rejected that because injection is by type, and the stale names would linger indefinitely. Updating references directly matches how the other affected programs are handled.

`ua3DEC`, `ua3DMS` and `ua3FUN` stay in `Bua3.gen`, and `ua3UIA` stays in `LO.gen`, so those imports remain as they are. I have to be careful that the `Bua3.gen` import lines I keep are exactly those three, with nothing else left pointing at a class that has moved. `ua3KEY` still needs importing from its new package even if this program uses it only lightly. Any other module reference further down the file, beyond the ones I know about, still needs a look, since a missed one will surface as a compile error.

Order of operations matters in the option 3 branch. `£udnpg` and `£udtps` must be populated before `£gpe()` runs, and `carlda()` still runs before them. Nothing about that sequence changes. The screen reload still refills `£ufmt1` from `£uiad1` before the fields are read back, so edits made on screen continue to reach the working fields, now via `settingsDs.£rasdi`.

A test should pin down two things beyond compilation. First, `£rasdi` survives the FMT1 round trip: whatever the base module's settings hold is shown on screen, and whatever the user enters lands back in `settingsDs.£rasdi`. Second, with `screenCode2` set to "3", the user data area carries "CQSP20CL" in `£udnpg` and 198 in `£udtps` when `£gpe()` is invoked. Any other value for `screenCode2` should still take the `programName` path with "CQSP20". A wiring check that the injector resolves `BaseModule`, `MuModule`, `MdvModule` and `JobPrintOverrideModule` for this program is also worthwhile.